On the 交易 tab, the new-stock entry points lead to an empty screen. Tapping the 新股申购 reminder, the 中签查询 reminder or the 可转债申购 row opens the new-stock host, which today shows only its title bar and a back button. Users cannot see today's new stocks, check the lots they won, or subscribe to convertible bonds from there. Each entry should open its real page: the new-stock menu at its first tab, the lots won announced, or a list of convertible bonds. On the bond list, the user should pick which bonds to subscribe, and subscribing with none chosen should be refused.

Right now NewStockFragmentActivity is a TitledScreen that reads name_Mark for its title and does nothing else. The intents already carry everything needed to pick a page. The 可转债申购 row sends mark_type 4661. The 中签查询 reminder sends mark_type 1 with id_Mark 12024. The 新股申购 reminder goes through TradeManager.openMenu(1102) and lands on the same host. Every one of them ends on a blank page, so the fix belongs in the host, not in the callers.

NewStockTwoMainActivity already has the tab machinery: one-key subscription, the lots-won table and the other queries. I will make the host extend it rather than build a second set of pages. The host can then narrow getTabNames by mark_type. 4661 gets a single bond-subscription tab, 4354 gets the lots won, and 5, 4353 and 1 get the subscriptions/query page. Any other value, such as the 4660 default, keeps the full menu. For mark_type 1 the query function comes from id_Mark, so loadFragments has to pass it into the first fragment's arguments. The title still prefers name_Mark when it is present. Writing separate activities per mark type is the other option the codebase hints at, but it would duplicate the table and list fragments for no gain.

The bond subscription works like one-key subscription with a different list function, unit and empty-list message. I will open up OneKeyStock so those three can be overridden, and a bond fragment, probably a small subclass, can fill them in. The real difference is choice. The bond list runs in multiple-choice mode. Rows that can be subscribed start checked. Only checked rows with a non-zero quantity are ordered. The existing stock list keeps CHOICE_MODE_NONE, so subscribeAll behaves as before there.

Several edge cases need care. If nothing is checked, the button must not send anything; it should say "请选择要申购的可转债". After a subscription the list reloads. The bond just subscribed now has quantity 0 and must come back unchecked, while a bond the user skipped and that is still available stays checked. The check state therefore has to be rebuilt from the reloaded rows, not carried over by position.

Beyond the host and OneKeyStock, a few other places need checking. The margin query menu's 新股配号 (4353) and 新股中签 (4354) rows open the same host, so they change too. Its tests and the existing NewStockTwoMainActivityTest tab indices may move. The rows helper there may also need to idle the main looper after switching tabs. I also need a way to catch the activity the main screen starts and open it, which the TradeScreens helper probably provides or needs to gain.

In this test file I will pin down the following. The 新股申购 reminder opens the host with tabs [一键申购, 可转债申购, 新股查询, 其他], and its current fragment is a OneKeyStock that loads two stocks. The 中签查询 reminder shows a header containing 中签查询 and a one-row table with "500" in it. The bond row sends mark_type 4661 and lists "示例转债 733101  100.00元  可申购1000张" first, with both rows checked. After unchecking both, a tap is refused with the message above. After checking only the second row, the subscription answers "申购成功，合同号N500003". The second row then reloads as "样本转债 072901  100.00元  可申购0张" and unchecked, while the first stays checked.